In MoviePlayerLogOperator, getAllMovieTagsToSend returns movie tags, but its local names still say "player list" and "action log". This makes the method read like a copy of an unrelated log query and misleads anyone maintaining it. The names should describe what the method actually collects, with no change in behavior.

Right now getAllMovieTagsToSend builds a list called moviePlayerList. It reads the "movieTag" column from each cursor row into a variable called actionLog and adds the value to the list only when it is not null. The list is returned in two places: empty when getReadableDatabase throws SQLiteException, after the error has been passed to ExceptionErrorCollectManager; and filled at the end of the method, after the cursor loop. The names probably came from a sibling query for action logs. Since the method's doc comment already talks about movieTag values, the names now disagree with what the method does.

I will rename the list to movieTags and the per-row variable to movieTag. This is a purely local rename. The signature, the synchronized modifier, the null filtering, the early return on the exception and the closing of the cursor all stay exactly as they are, so no caller is affected. The one thing to get right is that every return uses the new name, including the early one inside the catch block. Existing tests, if there are any, should pass unchanged. A test worth keeping checks that duplicate tags are kept and that null tags are left out.